The class that sends child, schedule, goal and app-list requests is hard to read. Almost every method takes a Fragment but calls that parameter "activity", right beside a real Activity parameter named "ac", so the two are easy to mix up. One parameter is misspelled "Accessstype". There is an unused ProgressDialog field and import. Several loops create throwaway Goals_Model, AppListModel and JSONObject instances that are never used. I want this tidied so the code says what it does. Every request payload, key name and server call must stay exactly as it is today.

Nearly every public method here, including addChildren, updateChildren, setDefault_child, the seven day methods, add_selected_apps, addwebsettings, add_statistics and AddParent, takes a Fragment parameter named activity and an Activity named ac. The Fragment is only passed to new API(...) before Gson serializes that object, or handed on to addDaysoftheweek. Naming it activity misleads the reader. In a method that also holds a real Activity, I would expect activity to be the Activity. I will rename it to fragment in every signature, body and forwarding call. Java callers pass arguments by position, so this should need no changes elsewhere.

The private progressDialog field is never assigned or read in this class. Since it is private, nothing outside the class can use it either, so I can delete the field and the android.app.ProgressDialog import together. In updateChildren, Accessstype becomes AccessType to match the spelling used in the other methods. The JSON key it writes stays "accesstype", so the server sees no difference.

The loops have leftover clutter. update_Educational_goals, set_educational_goals and add_selected_apps each evaluate new Goals_Model() or new AppListModel() as a statement and discard the result. update_Educational_goals also creates a new JSONObject() inside the match branch and never uses it. Before deleting the model constructor calls I still need to check that neither constructor has a side effect. They are probably plain data holders, but that needs a look. The split declaration of jObject becomes a single initialisation. In add_selected_apps the index j is declared at method level. I will move it into the for header, after confirming nothing reads j once the loop ends. The increments become j++. I am keeping the j <= size()-1 bounds as they are, so iteration is unchanged, including for an empty list.

I considered going further: turning the loops into for-each, replacing the jsObj2 field that only set_educational_goals and add_selected_apps assign with a local, or merging the near-identical add<day> methods. I am not doing any of that here. Each would change structure or shared state rather than only names and dead code. Keeping this pass purely mechanical lets a reviewer check it quickly, and the existing comments about shadowing and field assignment stay accurate.

The riskiest spots are places where renaming could shadow something or change which name a lambda or inner class captures. Any response listener that refers to the parameter has to pick up the new name, which the compiler will confirm. addChildren's call to addDaysoftheweek has to keep the same argument order, so that kidid, "Unlimited", "00", "00", the fragment and ac are passed through unchanged. Method names, JSON keys and method_name values stay the same everywhere.

A test should compare the payload each method builds before and after the change. In particular, updateChildren still puts its access-type argument under "accesstype". update_Educational_goals still sends the fields of the last matching model, and sends no method_name when nothing matches. set_educational_goals and add_selected_apps still produce one array element per model, in list order.